Deleting a coupon from the list can remove the wrong one. If the row is rebound to a different coupon while the confirmation dialog is open or the strings are still loading, confirming deletes whatever coupon the row shows at that moment. The clicked coupon should be deleted.

In CouponRenderer, the delete button's click listener checks that `item` is not null, then zips three translated strings into a Single and builds an AlertDialog. The positive button's lambda calls `presenter.onDeleteCoupon(item!!)`, which reads the mutable `item` property at confirmation time, and the comment there says so outright. Recycled views change `item` on rebind, so the deleted coupon can differ from the clicked one. If the row is cleared, `item!!` can also throw.

The fix is to capture the coupon when the click happens. Using `item?.let { coupon -> ... }` in place of the null check does this and also gives a non-null local, so the `!!` goes away. The translation zip, the logging on failure and the dialog stay as they are. I'll rewrite the comment to match. A test should click delete, rebind the renderer to another coupon (or to null) before confirming, and check that `onDeleteCoupon` gets the originally clicked coupon.